The video screen's view model no longer builds against the shared device utilities. The helpers it calls to decide whether a device gets the WebRTC push address, and whether it gets the longer wake-up window with periodic re-requests of the play address, are now exposed under different names. Move the view model onto the current helpers without changing how any device behaves.

VideoViewModel asks DeviceAppUtils two questions. When the address response arrives, isWebRtcDevice chooses between getAppPushWebRtc and getRtmpUrl, and both results go into mRtmpUrl. In setWakeUp, supportsWakeUp decides whether countTime becomes 150 when isWakeUp is set, and whether onTick calls getPlayAddress on each 30-second boundary other than the first tick. The utilities now expose these checks as isMachine203 and isSpecialMachine265Or393. Other callers are moving the same way: breakLongLines becomes wrapEditTextLines, and the helpers are reached through INSTANCE. I could add back the old method names as wrappers, but that keeps two names for one rule. I would rather point the call sites at the current names.

The risk is a silent change in behavior. I still need to confirm that isMachine203 covers exactly the devices the old WebRTC check covered, and that isSpecialMachine265Or393 covers exactly the old wake-up set. Otherwise some device could get the wrong push URL or lose the 150-second window. Both wake-up conditions must use the same helper. The timer, which is replaced without cancelling the previous one, stays as it is. A test should check which URL reaches mRtmpUrl for a device in each group, and that getPlayAddress is re-requested only for wake-up devices with isWakeUp set.